The LAN mod-sync server for an instance can only be started from code today. There is no way to reach it from the app. The instance page needs a "局域网模组同步" switch that starts the instance's mod-sync server on the configured sync port and token, shows the address and token, and stops the server again. Users should be able to share their mods over the LAN without scripting it.

The view model already keeps one InstanceApiServer per instance id in apiServers, created lazily through apiServer(instance). The ModSyncServer has no such home. The existing test builds its own ModSyncServer and runs SyncServerStarter on it directly. That works in a test, but a page switch is recomposed and torn down, so nothing would hold the running server between toggles, and the "off" position could not find the server it has to stop. I'll copy the apiServers pattern: a ConcurrentHashMap keyed by instance id, plus a syncServer(instance) accessor that uses getOrPut. That way the on and off paths and any later recomposition all reach the same ModSyncServer. Concurrent access is probably possible from coroutines, which is why I use the concurrent map.

The new run card's ModSync section needs to call syncServer, pass it to SyncServerStarter, and show the port and token. The test should go through the page rather than call the server directly. It taps the instance, toggles "局域网模组同步", and waits for "令牌：secret" and ":" + port. It then checks that mods.txt lists the mods, that a mod download needs the token, and that toggling the switch again stops the server so connections are refused.